The click handler in ApRewardCustomOfferWallLayout$l carries clutter: redundant (Context) casts on the argument to d.a, an android.content.Context import kept only for those casts, and a stray empty statement inside the catch block. Tidy it so the class reads cleanly, with behavior unchanged.

In the resume branch, the handler calls d.a((Context) this.offerWallLayout.b_2) twice: once to null-check the result and once to call j() on it. The explicit cast is probably redundant, since b_2 is likely already typed as a Context or a subclass. I still need to confirm its declared type, and that no other overload of d.a would be chosen once the cast is gone. If the cast is dropped and the call still resolves to the same method, the import of android.content.Context is no longer used and can go. The lone semicolon in the catch block does nothing; the comment above it already explains that exceptions are swallowed.

I am deliberately leaving the double call to d.a and the silent catch alone. This is a cleanup, and changing either would alter behavior. Nothing else should need to change. A check should confirm the file compiles and that a click still resumes the layout and calls j() only when d.a returns non-null.